Every presenter factory in the app, RegisterPresenter's among them, currently throws instead of returning a presenter. Any screen that injects one fails at runtime. Each factory should build a working presenter from the app's data manager and its RxJava disposable container.

Today RegisterPresenter_Factory holds no providers, and its get() just does `throw null`, so every request for a RegisterPresenter ends in a NullPointerException. The same holds for the Main, Profile, Base, ResendEmailVerification, ResetPassword, SetNewPassword and SetPasswordLinkVerification factories. So it is a project-wide gap, not a one-off. The presenters probably take a DataManager and a CompositeDisposable. That means the factory needs a Provider for each one, passed in through the constructor, and get() should call new RegisterPresenter<>(...) with fresh values from those providers on every call. That is the normal Dagger factory shape.

I keep RegisterPresenter_Factory generic and typed as Factory<RegisterPresenter<V>>, while some of the others stay raw and return Object. I still need to check that RegisterPresenter really has a two-argument (DataManager, CompositeDisposable) constructor. I also need to check that whatever builds this factory now passes both providers. A test should confirm that get() returns a non-null presenter and calls each provider once per get() call.